The ScrollList constructor's parameters are misleadingly named. The first is called "horizontal" but is really a row count, "size" is the total height, and "visible" means force the row count. Anyone calling or maintaining the constructor is misled. Rename them to say what they mean, and keep behavior identical.

The constructor takes (horizontal, size, color, visible). The doc comment says it creates one empty CellRow per requested row. The body confirms it: "horizontal" sizes the items Vector, bounds the loop that adds CellRow instances, and becomes itemCount. So it is a row count, not an orientation. "size" is stored in totalSize, which layoutItems reads as the list's height. "visible" is handed straight to layoutItems as its second argument. Judging by how it pairs with the row count, it probably decides whether that row count is enforced, so forceRows fits better than anything about visibility. I should confirm that against layoutItems itself.

This is a pure rename: rows, height, color, forceRows. I'm keeping the parameter order and types so no caller needs to change, and renaming other identifiers is outside this constructor's scope. Assignment order stays the same. totalSize and fillColor are set before layoutItems, which the comment says depends on totalSize. There's no behavior to test beyond confirming it still compiles and that construction yields itemCount equal to the rows passed.